The list adapters' getView overrides name the row index parameter `i`, which is cryptic and does not match the platform's `getView(int position, ...)` signature. Rename it to `position` in the software list adapter, and likewise in the type list adapter, so the code reads clearly and consistently.

In SoftwareListAdapter, getView takes the row index as `i` and passes it to getItem to fetch the SoftwareItem bound to the view holder. The name tells a reader nothing, and it differs from the `position` that Android's adapter contract and most IDE-generated overrides use. TypeListAdapter has the same pattern with TypeItem, so I'll rename it in both places to keep the two adapters parallel.

This is purely a rename. The parameter's type and order stay as they are, so the override still matches and callers are unaffected. Within the method the only use I see is the getItem call, which I'll update. I should still scan the rest of each method body for any other reference to `i`, because a missed one would fail to compile rather than misbehave quietly. No behavior changes. Compiling and confirming that the lists still render their items is enough; no new test is needed.